Several Robolectric tests copy the same loop: run the main looper until a view model's state settles, giving up after 10 seconds. Some also copy how they build an OkHttpClient that swaps every response body for a canned one. The copies have already drifted apart, for example ShadowLooper.idleMainLooper versus shadowOf(...).idle(). I want this logic in one shared place so tests stay short and behave the same way.

In CategoriesRepositoryImpTest, the 404 case builds a CategoriesViewModel and then loops until uiState.value.error is non-null, with a 10_000 ms deadline, calling ShadowLooper.idleMainLooper() on each pass. ProductTest and InquiryTest repeat the same pattern with shadowOf(Looper.getMainLooper()).idle() and their own conditions. I'm moving it into the shared test helpers file next to stubApi and StubServerRule, as idleMainLooperUntil, which takes a done predicate. That keeps the deadline and looper call in one place. A predicate fits better than an "until error is set" helper because InquiryTest waits for isLoading to clear, not for an error. The body-swapping interceptor also moves there as answering(context, body).

In this file I just call idleMainLooperUntil { viewModel.uiState.value.error != null } and drop the ShadowLooper import. One edge case: if the deadline runs out, the helper returns quietly, as the old loop did. The assertion that follows still fails with the real value, so the error message stays useful. The test has to keep pinning the "HTTP 404 Not Found" text and the fact that the cached "Old" category is still in place.